In the address selection bottom sheet, updateView runs again after login, and each run adds the address list's item decorations again. The spacing and dividers then pile up and the list looks wrong. Every call should leave exactly one fresh set of decorations.

Right now updateView sets a new LinearLayoutManager on recyclerView each time. In the horizontal case, chosen when presenter.pincode is not "Vertical" in any case, it calls addItemDecoration with a SpacingItemDecoration. The comment says a divider is also added in the vertical branch. Nothing ever removes the earlier decorations. updateView runs again after login, so the same RecyclerView collects one more SpacingItemDecoration or divider per call, and item offsets keep growing.

I'll strip every existing decoration at the top of the block, before the orientation check, by calling removeItemDecorationAt(0) until itemDecorationCount reaches zero. Doing it once, before either branch, also covers a change of orientation between calls. Otherwise a horizontal spacing decoration could linger under a vertical divider. I could keep a reference to each decoration and remove just that one, but that means tracking two fields across both branches, and clearing all of them is simpler. This is fine as long as nothing else adds decorations to this RecyclerView, which I still need to check. I'll update the comment to match. A test should call updateView twice, and also with pincode switched between calls, and assert that itemDecorationCount is 1 each time.